The two MapObject fields named targetX and targetY don't hold a target position. Hero sets them to 39 and 54, and Enemy reads them from its data stream. Every panel then uses them as the sprite's drawn width and height. Rename them across the codebase so the names say what they hold, with no change to on-screen layout.

In this status panel I draw the hero portrait at spriteX + hero.targetX - 10, spriteY + hero.targetY - 10. I place the bobbing party-switch arrows at spriteY + hero.targetY - 15. Those offsets only make sense if targetX and targetY are the sprite's body dimensions. The other users read them the same way. BattleScene puts status icons at y - targetY and centres rage bars with targetX / 3. PartyOverviewPanel halves both and SkillScreen halves targetX to centre portraits. So the names are misleading, not the values. I'll rename them to bodyWidth and bodyHeight in MapObject. I'd rather do that than add new fields beside the old ones, because two sets of fields could drift apart.

The rename has to reach every reader and writer in one go. That means the Hero constructor, Enemy's readByte loading, BattleScene, PartyOverviewPanel, SoulUpgradePanel, SkillScreen and EquipScreen. Any reference I miss won't compile, which makes a miss easy to spot. The arithmetic must stay exactly the same. A useful check is that portrait, arrow and rage-bar positions still match for a hero at 39×54 and for a loaded enemy.